A meeting link opened from outside the app, such as one tapped in an email or a browser, should take the user straight into that meeting's screen with the right meeting id. Today nothing checks that the app claims such links and carries the id through. A regression here would quietly stop link joins from working.

The existing ActiveMeetingTest covers joining paths such as the camera being denied. Each starts from MeetingStarts.readyToJoin() and inspects the meeting screen intent. None starts from an outside VIEW intent, so the manifest's intent filter and the handler activity are unguarded. I want one test that follows the real route. It builds an ACTION_VIEW intent for an https meeting URL ending in a numeric id and asks the package manager which activity resolves it. It asserts that the resolved activity is IntentHandlerActivity, which pins the manifest filter itself and not only the handler code.

I don't start the handler directly. I aim the intent at the resolved class, run it with Robolectric.buildActivity(...).setup(), and read the MeetingObject parcelable from MeetingStarts.meetingScreenIntent() under MeetingsActivity.INTENT_FIELD_MEETING_OBJECT. The key check is that getMeetingId() equals the id taken from the link path. That catches parsing that drops the id or uses the wrong path segment. Nothing else in this file needs to change, because the test reuses the existing helpers.